The splash screen asks for phone-state and storage permissions, yet the request code it passes is named for camera and location. The misleading name makes the permission flow hard to follow and invites mistakes when the result callbacks are handled, so the name should describe what is actually requested.

SplashActivity defines a private static final int RC_CAMERA_AND_LOCATION = 100 and passes it to EasyPermissions.requestPermissions together with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Nothing about camera or location is requested here, so the name is simply wrong, probably carried over from a sample. I'll rename it to RC_PHONE_AND_STORAGE and keep the value 100. That way any code comparing request codes in onRequestPermissionsResult or the EasyPermissions callbacks behaves exactly as before. Changing the number would gain nothing and could break a match somewhere.

Since the constant is private, every reference to it lives in this class. I still need to search the class, and the permission-callback methods in particular, for any remaining uses of the old name, or it won't compile. No test needs to change. The one behavioural fact worth confirming is that the request code stays 100.